The account service no longer compiles against the current shared modules. The database types, the user-info data class and the string resources now live in different packages. The HTTP request, listener and lifecycle APIs were renamed, and the small helper utilities it relied on are gone. Login, logout, token refresh, settings fetch and verification-code requests must keep working exactly as before. The service has to build and behave the same against the new APIs, so that account state, push, live settings and user config keep loading after login.

The service currently imports `AbstractDataBase` and `AccountKey` from the old cloudgame db package and `UserInfoResponse` from the old export package. It reads `R$string` from the account plugin and uses a `KtUtils.setOf` helper. It calls `SimpleHttp.INSTANCE`, assigns `successCallback` on requests, and builds a `PostRequest` for the bind-captcha call. Those names have moved or been renamed in the modules it depends on: the db types and `UserInfoResponse` now sit under the zennorio packages, strings come from the app's own `R`, and `SimpleHttp` exposes `instance` and `successListener`. The sibling classes in this package (`UserInfoCallback`, `UserInfoListener`, the KV service, the push database listener) are moving to the same names, so this class has to follow or the package won't build.

Several odd calls need real replacements rather than renames. `ToastUtils.refreshAccount$default(this, null, null, 3, null)` appears twice: after a paid payment-status push and right after the live-setting request. What it actually did is unclear from its name and shape, but its arguments line up with this service's own `fetchUserInfo(listener, failureCallback)`. `CacheFlushTask` is being changed to call `fetchUserInfo(null, null)` directly, so I'll do the same here. `r.e.c.g(hashSet)` is only used to render the key set in a log line. `CollectionsKt.toList` gives a readable list for the same purpose, and `SetsKt.setOf` replaces `KtUtils.setOf` for `blackPhoneKeys`. I prefer the Kotlin stdlib over reviving a local helper because `UserInfoListener` already switches to `RangesKt` the same way.

The interface overrides must match the renamed contracts. `onDataBaseOpened` and `onDataBaseClosed` become `onDatabaseOpened` and `onDatabaseClosed`, matching the push database listener. The empty `onCreate` and `onDestroy` become `onStart` and `onStop`. The connectivity handler, which only asks push to recheck when `loggedIn` is true, ends up overriding `onDestroy`. I need to confirm that the base actually invokes that method on a network change, and not on teardown. Otherwise the logged-in recheck would fire at the wrong time. Logout now clears the stored user info with `setValue(null)` instead of `update(null)`, matching `UserInfoCallback`.

The request wiring stays structurally identical, with renamed pieces. The config callback type is now `AccountConfigSaver`, the push fail callback is reached through `PushLoadFailCallback.instance`, and `AccountHttpService` exposes `tag` rather than `logTag`. The bind-captcha request becomes `AccountPostRequest`. Each of these names in the http package has to exist with the same constructor arguments, and I'll check that as I go.

Behavioural edges must not shift. An empty phone number still sends nothing and never calls the callback. An empty key set still skips the user-config request. Code 1006 and `ResponseCancellationByOtherEndpoint` still log out and toast `common_login_token_invalid`, now through `R.string`. The push query keeps count 1 with empty before and after ids. The `Intrinsics.areEqual("cache", "cache")` check in `onDatabaseOpened` is left as it is.

A test should pin down the following. After a successful settings fetch, a user-info request, a live-setting request, one user-config request carrying all four black-phone keys, and one push request are all issued. A paid `ResponsePaymentStatus` triggers a user-info fetch. A token-invalid code logs out, clears the stored user info and shows the invalid-token toast. `getVerifyCode` with an empty phone issues no request. It is also worth asserting that the connectivity recheck happens only while logged in.